The download service sometimes loses queued downloads or crashes. An item enqueued while the pending list is finishing draining can be left parked and never started. Resolving the control URL crashes if the device manager service has not connected yet or has disconnected. The device manager binding is also not reliably tracked, so it may not be released when the service shuts down. Every enqueued item should reach the download list exactly once. Control URL lookup should cope with a missing device manager. The binding should be released whenever it was made.

In `enqueueItem`, the `isQueueing` flag is read without holding the `pendingItems` lock, and only the `add` is synchronized. The drain routine checks `pendingItems.size()` and clears `isQueueing` when the list is empty, and that check is also unsynchronized. So this interleaving is possible: the drain sees an empty list, an enqueue then reads `isQueueing` as still true and parks its item, and the drain clears the flag. Nothing reschedules the drain after that, so the item sits in `pendingItems` forever. The `udn == null` branch also sets the flag after leaving the lock. On top of that, the field is a plain boolean read from more than one thread.

My fix is to make the list and the flag change together under the `pendingItems` monitor. In `enqueueItem`, the test of `isQueueing`, the add and the early return all go inside one synchronized block. The `udn == null` branch sets the flag inside the same block that parks the item. The drain's empty check and the clearing of the flag move under the lock too. With that, an enqueue either lands before the emptiness check, and the drain reschedules for it, or it runs after the flag is cleared and takes the direct path. I also make `isQueueing` volatile for any read that still happens outside the lock. A concurrent list alone would not fix this, because the flag and the list have to change as one step.

`resolveControlUrl` calls `mDeviceManager.getDeviceConrtolUrl` directly. The comment in `onCreate` says the field stays null until the async bind completes, and `onServiceDisconnected` nulls it again, so a DMS-busy state in either window throws. I read the field once into a local and skip the call when it is null. That way a disconnect between the check and the call cannot cause a crash.

For the binding, I record the result of `bindService` in `mIsDeviceManagerBind`. I also stop clearing it in `onServiceDisconnected`, because a disconnect does not undo the bind. The code that reads this flag, probably teardown that calls `unbindService`, needs a look to confirm it uses it that way.

Tests should race enqueue against an emptying drain and assert that no item stays stranded in `pendingItems`. They should also call `resolveControlUrl` in the busy state with no device manager and check that it does not throw. Finally, they should check that the service still unbinds after a disconnect.